The parameter names in several AppsFlyerSdk2 upload methods do not describe the values they carry. uploadSpentCredits takes "currency" and "amount" but fills the content id and content name. uploadOrder calls the currency value "orderId". uploadViewedContent puts "contentType" into the content id slot. This makes the methods easy to call with arguments in the wrong order, and hard to check against the plugin that calls them. Each parameter should be named for the AppsFlyer event field it fills. What gets sent to AppsFlyer must not change.

These methods build a HashMap of AppsFlyer event keys and call trackEvent. The values already go into the right keys by position. The problem is the labels. In uploadSpentCredits, "currency" feeds af_content_id, "amount" feeds af_content and "type" feeds af_content_type. In uploadOrder, "orderId" feeds af_currency, even though the comment there says the plugin passes the currency first. In uploadViewedContent, contentType, contentId and contentName feed af_content_id, af_content and af_content_type respectively, none of them the key it is named for. The comment above that map says the facade sends id, name, content type, currency, price. So anyone reading the code by name would get it wrong.

The fix is to rename the parameters after the keys: contentId, content, contentType, currency and price. I will not reorder the map entries. The plugin calls these methods by reflection, and getMethod matches only the parameter types, so the arguments bind by position. Renaming keeps the signatures and the events exactly as they are. Reordering would quietly change what reaches AppsFlyer.

The plugin's reportSpentCredits and reportViewedContent wrappers have the same mismatched names, so I will rename them in the same way. reportViewedContent also calls the Currency object "price" and the double "contentType", which needs fixing too. reportCompletedTutorial has the same naming problem. The SDK-side uploadCompletedTutorial still needs a look to confirm its names line up. A test should call each upload method with distinct values and check that every event key in the map holds the value given at its position.